The DNS resolution code stores values in fields whose names say something else. The response's "ttl" actually holds an HTTP status code, and its "defaultTtl" holds an error code. Each answer's "expireTime" holds the smallest TTL parsed from the DoH reply, and its "startTime" ends up holding elapsed milliseconds. Anyone reading the resolve task, the expiry timer or the fallback logic is misled about what is being compared, cached and reported. The names should say what the values are, and resolution, caching and reporting should behave exactly as before.

In the resolve task, the HostRecord's ttl is the minimum of each answer's `expireTime`. That field is filled from the second element of `parseDohResponse`'s result, so it is really a TTL and not an expiry timestamp. Further down, the code computes a local `ttl` from `response.ttl` and falls back to `response.defaultTtl` when it is not positive. The value then goes into `ExpiryTimer`. But the fallback logic in `resolveWithFallback` treats `dnsResponse.ttl <= 0` as failure, and the per-answer code uses `statusCode > 0 ? statusCode : errorCode`. Together these show the response-level pair is a status code with an error-code fallback. The timer's own comment says the value does not affect its fixed 5000 ms delay. The answer's `startTime` is overwritten in both callback paths with `System.currentTimeMillis() - this.startTime`, so it is a duration, and a comment even admits the field is reused.

The cause is plain misnaming. I'm choosing pure renames over restructuring because every consumer already handles the values correctly, and I want no behavioural change. I rename `ttl`/`defaultTtl` on the response to `statusCode`/`errorCode`. On the answer I rename `expireTime` to `minTtl` and `startTime` to `durationMillis`. I rename the local and constructor parameter in `ExpiryTimer` to `statusCode`, and `minExpireTime` to `minTtl` in the task. I also update the comments so they describe the new names. In the resolver I take the chance to fix `isFirstAttemp` and to rename `amProbe` to `plainHttp`. That second name is probably closer to what the flag does, but I should confirm it against how `resolveDohParallel` and `resolveHttpUrl` use it. I also drop the `backUpDnsResponse` temporary that is only returned.

Beyond this file, the `DnsAnswer` class itself must get the new field names. It probably lives in the resolver. I also need to update both callback paths, `DnsResponse`, `ExpiryTimer`, and every other reader of these fields. I should search the project for remaining uses of the old names, such as whatever handles message 21 and reads the timer's field. The callback's own `startTime` member is a real start timestamp and keeps its name. Some unrelated cleanups ride along too: the `ConfigSource` enum is simplified and a stray `getClass()` call is removed.

Tests should pin down that behaviour is unchanged. The cached record's ttl should equal the smallest `minTtl` among answers. The timer should receive the response status code, fall back to the error code when that is zero or negative, and get -1 when there is no response. Each extended-format `QueryInfo.durationMillis` should equal the measured elapsed time. Fallback to the backup servers should still trigger when the main response's status code is not positive.